The `load` overloads in the `ImageLoader` class use parameter names that read badly and break Java naming conventions. The URL string is called `URL`, which looks like a constant or the `java.net.URL` type. The target view is called `imgg`, which is cryptic. This shows up in IDE parameter hints and makes the methods harder to read and maintain. I want consistent, conventional names across all five URL-based `load` overloads, matching the `imageView` name already used elsewhere in the class. Signatures, argument order and loading behaviour must stay exactly as they are, so callers are unaffected.

Each URL-based `load` overload takes a context-like first argument: a `Context`, an `Activity`, a `View` (two overloads) or a `Fragment`. It then takes a `String URL` and an `ImageView imgg`. It builds `RequestOptions` with a placeholder and an error drawable, and some overloads add `diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop()` or `override(w, h)`. It then calls `Glide.with(...).load(URL).apply(options).into(imgg)`. The nearby path-based method already uses `imageView`, so the naming is inconsistent within the same class. An all-caps `URL` also shadows the `java.net.URL` class name inside these method bodies, which is confusing even though it compiles.

The fix is a pure rename to `url` and `imageView` in all five overloads. I am not merging the overloads or changing any options. Glide's `with` has distinct overloads per host type, and the lifecycle binding depends on which one is chosen. The per-method option differences are also deliberate as far as I can tell. Folding them together would be a behaviour change, which isn't what's asked. Java parameter names are not part of the method signature, so callers compile unchanged. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers are unaffected as well.

Within each method body, every use of the old names has to be updated, both the `load(...)` argument and the `into(...)` target. Otherwise it fails to compile, or in the `URL` case it could accidentally bind to something else. The `try`/`catch` in the `w, h` overload stays as it is. No dedicated test is needed beyond confirming the project builds and that images still load with the same placeholder and error drawables.